The `isExitFragment` helpers on `FragmentActivity` and `Fragment` check the class match backwards. Passing a base fragment class never matches a subclass fragment hosted in the NavHostFragment. Callers expect "is the current fragment an instance of clazz, or of a subclass of it" to decide exit versus not-exit behaviour.

Both extensions walk `navHostFragment.childFragmentManager.fragments` and test `it.javaClass.isAssignableFrom(clazz)`. That is true only when clazz equals the fragment's runtime class or is a subclass of it. So passing a shared base class for a hosted subclass fragment fails, and `isNotExit` is probably called instead of `isExit`. The comment in the activity version even describes this reversed meaning. The intent is an instanceof-style check, so I swap it to `clazz.isAssignableFrom(it.javaClass)` in both functions. I also rewrite the comment so it says the runtime class must be clazz or a subclass. An exact class match behaves the same either way.

I keep the early `return` from the inline `forEach`. Only the first matching fragment gets `isExit`, and `isNotExit` is skipped. A test should pin that a base-class argument matches a subclass fragment, and that a subclass argument no longer matches a base-class fragment.